In the "more music" list screen, a failed request leaves the screen stuck. If a page fails to load, or comes back with no body, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A slow reply for the old list can land after a refresh has cleared it and get mixed into the new one. Failures should end the spinner, and a failed next page should be fetched again on the next load-more. A refresh should not be overwritten by a stale reply.

Today getMusic enqueues getMainData and forgets the call. onFailure is empty, and onResponse simply returns when response.body() is null. In both cases neither refreshComplete nor loadMoreComplete runs on binding.rvMusic, so the indicator never stops. onLoadMore bumps pageNum before requesting. On a failure nothing steps it back, so the next scroll asks for the page after the one that failed.

I will keep the call in a field, listCall. When a first-page request (isRefresh) starts, it cancels the call in flight, because that reply belongs to the list being cleared. I prefer this to tagging replies with a generation counter: Retrofit already gives me cancel and isCanceled. In onFailure I return early when call.isCanceled(), so a cancelled load-more neither rolls back pageNum nor touches the spinner that the new refresh now owns. Otherwise a refresh failure calls refreshComplete, and a load-more failure decrements pageNum and calls loadMoreComplete. A null body goes through the same path by calling onFailure(call, null), which is fine because the handler never reads the throwable. A load-more does not cancel an earlier refresh. That case probably still needs a look, though the list would not normally load more before its first page arrives.

The sibling rank screens get the same treatment, the album screen gets the failure handling without the cancel, and the onLoadMore comment needs updating. Tests should check three things. A failed or bodyless refresh ends the refresh spinner. A failed load-more leaves pageNum where it was before the scroll and ends the load-more spinner. A load-more cancelled by a refresh changes neither pageNum nor any spinner.